The save routine in WallpaperSaveTask is hard to follow because its locals have generic names. The save folder is called `file`, the wallpaper written into it is `file2`, and the Uri from the gallery insert is `parse`. Anyone reading or reviewing this code has to trace each variable back to work out which is the directory and which is the image. I want these locals renamed so they say what they hold. Behaviour must not change at all: same paths, same file naming, same compression, same toasts, same dialog handling.

In the first branch of the run switch, the code builds a directory under the public Pictures folder. Its name comes from the "DYNAMIC_ISLAN_PREF" preference, with "Awesome Wallpapers" as the default. The code checks that this directory exists or can be created, then builds a "Wallpaper-N.jpg" file inside it, where N is a random number below 10000. It deletes any existing file of that name and compresses the bitmap into it as JPEG at quality 90. Finally it hands the file to SavedWallpaperScanTask. The trouble is that the directory is called `file` and the image `file2`, so the reader has to work out their roles from context. In the gallery branch, the Uri from `Uri.parse(insertImage)` is called `parse`, which names the call that made it rather than the thing it holds.

I rename them to `folder`, `wallpaperFile` and `uri`. These are purely local names, each scoped inside its branch, so nothing outside the method can see them and no other file needs to change. I also leave odd identifiers such as the "DYNAMIC_ISLAN_PREF" key alone. It is a stored preference key, and changing its spelling would make existing users' saved folder choice stop being read. The existing comments describe the mkdirs failure, name collisions and the null return from insertImage in terms of behaviour rather than variable names, so they stay accurate as they are.

The only risk is a missed reference. A leftover `file2` would fail to compile, but a slip such as passing `folder` where `wallpaperFile` belongs would still compile and would scan the wrong path. So I check that every use of the image file, in the exists check, the delete, the FileOutputStream and the SavedWallpaperScanTask argument, points at `wallpaperFile`. I also check that GallerySavedTask still receives the parsed `uri`. A useful test saves a wallpaper and asserts that the written JPEG sits inside the preference-named folder and is the path passed to the scan task.